The layout-node emission blocks in our Compose UI helpers are hard to read. Each Box, Row and Column body opens with calls like composer.d0(), a check on composer.S, and then composer.k(nodeFactory) or composer.m0(). A reader has to already know what these mean to follow the logic: start a reusable node, then create a new node while inserting or reuse the existing one. The emission blocks should read plainly in this file and in the other composable files that repeat the same pattern. Their behaviour must stay exactly as it is now.

Every layout body in FeatureUiHelpers has the same shape today. It computes a hash from composer.T, reads locals with composer.l(), and materializes the modifier through lu4.I. It fetches NodeSetters.CONSTRUCTOR, calls composer.d0(), and then branches on composer.S. When S is true it calls composer.k(nodeFactory). Otherwise it calls composer.m0(). After that comes a fixed sequence of Updater.set calls for the measure policy, the locals and the rest. The branch is the standard "start reusable node, then create or use node" handshake. The names just don't say so, and the pattern recurs in seventeen places here, sometimes nested three deep (box, scroll column, facts column).

The need is readability, not a bug. Anyone touching these bodies has to decode d0, S, k and m0 over and over. The neighbouring files already carry comments explaining that "while inserting, a new node is created; otherwise the existing node is reused". That is a sign the names are failing us. I want the composer's members to be called startReusableNode, inserting, createNode and useNode, and every call site updated to match.

I considered leaving the names alone and adding the same explanatory comment at each site, the way some other files do. That would mean a comment on every one of these blocks, and it would drift as code moves. Renaming fixes the meaning at the source and serves every call site at once. I'm deliberately not folding the whole sequence into a helper. The order matters: start, then create or use, then the Updater setters. Each site passes its own factory variable, and some files use a Function0 constructorFn instead of a NodeFactory. A shared wrapper would have to handle both and could hide the ordering the comments elsewhere insist on. So the mechanical rename is the smallest change that makes the code self-describing.

This has to be a pure rename. The call order, the branch structure, the factory arguments and the Updater.set sequence after each block all stay exactly as they are. I'm not touching composer.T, composer.l() or lu4.I in this pass, though they are just as opaque. Folding them in would widen the change beyond the node-emission handshake. The nested sites need care: in the box and column sequences the same nodeFactory and setPolicy locals are reused across levels. Only the composer calls change, not the variable sharing. The block at the deeper indentation, inside a conditional, gets the same treatment.

Other files have to change in step. ComposeLambda, PaymentSection and ContentLambda3 use the identical pattern on composer4, composer6 and composer2 as well as composer, and further files probably do too. So I need a project-wide search for d0(), m0(), .S and .k( on composer instances to be sure none are left. The declarations on the composer class itself must be renamed too, or nothing compiles. The comment in ContentLambda3 that says "while the composer reports S true" will be stale after the rename and should probably be updated to refer to inserting.

For testing, compilation is the main guard: any missed site or declaration fails to build. Beyond that, a test should compose one of these layouts twice. On the first composition nodes must be created through the factory. On recomposition the existing nodes must be reused and none created. It should also check that the measure policy and locals still land on the node after that choice is made.